The request bean's method for resetting its parameters is misspelled as `clearPrams`. Every screen that reuses a request calls it under that wrong name, which is confusing to read and easy to mistype. The method should be spelled correctly everywhere it is declared and called.

`RequestBean` declares `clearPrams()`, which simply clears its internal map. Activities reuse a request field across task runs, so `onTaskLoading` clears the parameters first and then adds fresh ones. In this activity, that happens for `bindCardRequest` and, in the recharge-bank-info block, for `bankRechargeMsgRequest`. The only problem is the spelling. I want the correct name, `clearParams()`, everywhere, and no alias kept for the old one.

Keeping a deprecated `clearPrams` that forwards to the new method would leave the typo alive for no reason, since all callers are inside the project. I rename the declaration and every call site together: this activity, the splash, login, register, recharge, withdrawal, bank-card, user-center and web screens, FragmentTab1, and whatever else calls it. A search for `clearPrams` still needs to come up empty afterwards. Behavior does not change. Each request still starts empty before its parameters are added, so a clean build is the main check.